The live-room page proxy is still written against the old page and router layer. It takes a separate host Activity, a nullable URL and a PageParams handler, and it navigates through Router.navigate. The rest of the app now resolves pages through the new page service and locator. As a result, a live-room link cannot be opened through that path. Opening a live-room link should put the live-room fragment, with the link's arguments, into the calling screen.

Today LiveRoomPageProxy extends app.window.BasePage. Its constructor takes a host Activity, a nullable pageUrl, the FragmentActivity, an isFragment flag and a PageParams handler. It overrides bindActivity to hook the web-view client once the weak reference still holds an activity. In showInActivity it calls Router.navigate to "/pageentity/activity/liveroom". The new base class, bundle.args.BasePage, takes the FragmentActivity, a non-null URL, isFragment and an optional RouterCallback. Its hooks are named differently: setHostRef receives a WeakReference of any type, and openPlugin replaces showInActivity. So I re-base the proxy onto it and drop the redundant Activity parameter. bindWebViewClient becomes attachWebViewClient, used both in setHostRef and where the fragment is built. I keep navigating from hostFragmentActivity rather than the activity argument, but through ServiceLocator.startActivity with the same route and the callback.

Because the reference is now a wildcard, attachWebViewClient probably has to accept whatever the reference holds, so its signature needs a look. Anything else that constructs this proxy with the old argument list must also change. A Robolectric test should create the page through IPageService for a "lct://liveroom?liveId=7" link and check three things: that the result is a LiveRoomPageProxy, that create().go() adds a LiveRoomFragment to the calling activity, and that the fragment's arguments carry liveId "7".